Picking an image from the gallery in the take-photo screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. The pick should fall through to cropping the original URI instead of crashing.

For a non-"file" URI, the current code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result and closes the cursor, checking only that the returned path is non-null. query can return null, which throws a NullPointerException. moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the provider does not expose that column. Either case makes getString fail. This is probably common with document or cloud providers. The existing path != null check already treats a missing path as acceptable and keeps selectedUri as is, so the natural fix is to widen that same fallback.

I will guard on a non-null cursor, only read when moveToFirst succeeds, and only call getString when the column index is non-negative. In every other case path stays null and the original URI goes on to UCropManager.startCrop. The cursor is still closed whenever it is non-null. I could use try-with-resources instead, but the minimal guard fits the surrounding style. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a valid path that still converts to a file URI.